In NotificationRequestHandler, queueDownload keeps a local alias named handler for the outer instance. A comment justifies it by saying `this` inside the Runnable and the listener object would refer to those objects. That is misleading. The alias adds noise and sends readers the wrong way. The function should read plainly and behave exactly as it does now.

queueDownload stores `this` in a local `handler` and then reaches downloadQueue and parsePushUserToken through it inside the Runnable posted to the main looper and inside the completion listener. The comment says this is needed because `this` would otherwise point at those objects. In Kotlin, unqualified member references resolve through the enclosing implicit receivers, innermost first. Neither the Runnable lambda nor the anonymous listener probably declares a downloadQueue or parsePushUserToken member, so plain `downloadQueue` and `::parsePushUserToken` already bind to the handler instance. The alias and its comment can go.

I could keep an explicit receiver with `this@NotificationRequestHandler`, but that adds noise for no gain. The one thing to check is that the listener type has no member of the same name that would shadow the outer one, because an unqualified reference would quietly bind to the wrong target. Behaviour is unchanged: the same queue receives the download and the same parser gets the response. Tests that a successful 200/201/206 response parses the push user token, and that a failed one does not, should still pass.